TimerTextLayout and other classes rely on project-local helpers for clamping and comparing values, such as bounds.Ranges and app.compare.Comparisons. These helpers do the same job as the Kotlin standard library. The project should use the standard library calls instead, so there is one less set of helpers to keep up.

In TimerTextLayout, scaled multiplies the factor by the layout scale, clamped to maxSize. The doc comment gives 600 as that cap. The clamp goes through Ranges.atMost from our bounds package, applied to two DpValue instances, and the result is cast back to DpValue before reading value. The Kotlin standard library already has the same operation as RangesKt.coerceAtMost for Comparable values. I can switch the import and the call and leave the cast and the arithmetic alone. I'm assuming DpValue is Comparable, since the current helper clearly compares it the same way. The chart's EntryComparator gets the same treatment, moving from Comparisons.compare to ComparisonsKt.compareValues.

Other callers of Ranges probably exist and need a look, because the helper can only go once nothing uses it. A test should pin down the clamp's behaviour. A scale above the cap, such as the documented 800 with factor 0.38, should give 228. A scale below the cap should pass through unchanged, and a scale equal to maxSize should also come through unchanged.